Several driver-app features are built but never switched on at startup. A server push asking for the current order's serving audio to be recorded reaches nothing, because no receiver is registered for it. The recording SDK itself is never set up. The message centre has no app-specific card factory, so its cards are not built from the app's own holders. Its spoken messages skip the app's speech interceptor. The grey-style treatment of the listed white pages never applies. All of these should be active from the moment the application process starts, the same way the existing home-centre dialog push is.

The application's onCreate already wires push handling. It adds DmcPushDispatcher and another dispatcher as PushClient listeners, then registers a HomeCenterDialogDmcMsgReceiver kept in the companion object. That registration uses an anonymous hundredseventyninenuzhg subclass typed with HomeCenterDialogMsg, which probably carries the message type for parsing. The same method also runs a series of init helpers: map, pay, upgrade, Teemo and Carrot. Nothing in it touches audio recording, the message centre configuration, TTS interception or grey style. The features exist elsewhere in the project but are never reached.

For the recording push I will follow the home-centre pattern exactly. I'll hold an OrderServingRecordDmcMsgReceiver as a private val in the companion next to the others, so it is a single instance for the process. I'll register it with DmcPushDispatcher using an anonymous hundredseventyninenuzhg typed with PushRecordMsg. Registering right after the home-centre receiver means it is in place as soon as the PushClient listeners are.

For the recorder SDK I'll call AudioRecorderInitHelper.init(this) alongside the other init helpers, after UpgradeInitHelper. The existing comment says config comes first because later helpers read toggles. The recorder init loads its record config and hands business managers, including the upload path built on NetEngine and RequestEnvService, to the SDK. So it belongs in the helper sequence rather than the top block, and whether it also needs anything set up later in onCreate still needs a check.

The message centre and speech settings are process-wide setters. I'll assign MsgCenterConfig.current from MsgCenterConfig.build with cardFactory(HHCardFactory()), and call MsgTTSInterceptorServiceProvider.setInterceptor with a TTSInterceptor. GreyStyle.init takes the Application, a DriverGreyStyleFlagRequest and GrayWhitePages.whitePages. It unregisters and re-registers itself as activity lifecycle callbacks, so a repeated call does not stack. It must still run before any activity is created, because it only acts in onActivityCreated. There it matches the activity's simple class name against the list and greys the decor view on a successful flag request; on failure it does nothing. A short comment will note this block's purpose.

Tests should pin down a few things. A PushRecordMsg dispatched after startup reaches the record receiver. The current message-centre config uses HHCardFactory. The interceptor is set. A white-listed activity gets the grey layer only when the flag request succeeds, and an unlisted one is left untouched.